On a team event's details screen, the team button only appears when the user already has a team. It also jumps straight to that one team's details. Users want it to open the event's team overview: their own team on the first tab and every team of the event on the last tab, where tapping a colleague's team opens that team's details.

Right now EventDetailsScreen shows the team OutlinedButton only when showTeam is true and loaded.eventTeamId is non-null. It then navigates directly to EventTeamDetailsDestination for that one team. So a user without a team sees no button, and nobody can browse the other teams. I want the button to appear whenever showTeam is true and to open event_team_tab_row_screen. Its route takes the event id and allowSeeAllRegistrations as path parts. The status, installments, payment method, charge type and team size limits go in the query, and null values are skipped. I build it the way the existing tab navigation builds it rather than inventing a new destination.

The screen behind that route currently draws nothing. Its pager pages, in ScreenContentHolder2, also need filling in: the user's team registrations, the charges, and the list of all teams, whose rows open a team read-only.

The test signs João in and gives a cup two teams, his own Leões and Ana's Tigres, with seeAllRegistrations on. It taps "Team members" and checks that the route lands on the tab row. It checks that Leões and the Participants tab show. Then it opens Participants, taps Tigres, and checks that event_team_details_screen is reached with eventTeamId equal to the other team's id.